The test for a profile reply that arrives after the profile tab's view is gone does not reliably test that case. It removes the tab right after the click, so the request may already be answered, or not yet sent, when the view goes. It also clears the test thread's uncaught-exception handler afterwards instead of restoring the previous one, which can affect later tests. I want the test to guarantee the order: request sent, view removed, then reply. It should catch main-thread crashes the same way as the other "late reply is dropped" tests, and show any crash in the failure message.

Right now `profileReplyAfterTheTabViewIsGoneIsDropped` replaces the thread's uncaught-exception handler, builds `MainActivity`, clicks `personalinfo` and removes the `PersonalInfoFragment` at once. Only after that does it wait for another "GET /doctor/info" to show up in `mServer.requests()`, then settle and `assertNull` on the captured throwable. Nothing controls when the fake server answers. The reply can come before the fragment is removed, so no late reply is tested. Or the removal can come before the request is out, and the path is never hit. At the end the handler is set to null, not to whatever was there before.

Two of the other tests of this kind now hold the server's monitor while they act, because the backend replacement answers only once that lock is released. I'll do the same here. First I let the startup loads settle, so an earlier doctor-info fetch doesn't count. Then, inside `synchronized (mServer)`, I count the sent requests, click the tab, wait until the new request is recorded, and remove the fragment. Once the lock is released, the reply lands on a fragment whose view is gone. I'm assuming the server records a request before it blocks on the lock to answer, as the sibling tests do; that probably needs a quick check. The settle after the block goes inside `TestSupport.crashesDuring`, which restores the prior handler in a finally. I use it instead of keeping an inline handler, so all these tests behave alike.

The assertion becomes `assertEquals(Collections.emptyList(), crashes)`, so a failure prints the actual throwable rather than a bare non-null. `java.util.List` is needed for the result. `assertNull` may now be unused in this class, so its static import needs a look. The test should pin down two things: the request really goes out before the view is removed, and nothing reaches the main thread's handler while the late reply is handled.